Two test classes each carry their own private copy of the same scanner-simulation routine: it registers the zxing scanner app with the package manager, taps the screen's scan button, takes the started scan intent and feeds back a result carrying the scanned contents. The copies already differ. One hard-codes the coupon "use" button and checks the intent's action, the other hard-codes the shop scanner button and checks nothing. I want one shared way for any screen test to simulate a scan, so new scan-driven tests can reuse it and the two copies stop drifting apart.

CouponTest has a private scan(Activity, String). It builds a scan intent from SCAN with the default category and registers a fake zxing CaptureActivity for it on the shadow package manager. It then clicks R.id.btnUseCoupon, takes nextStarted(), asserts the action equals SCAN, and calls receiveResult with RESULT_OK and a SCAN_RESULT extra. ShopTest's private scan does the same setup with a literal "com.google.zxing.client.android.SCAN" intent. It clicks R.id.btnScanner and makes no assertion on the started intent. Apart from the button id and that one assertion, the two bodies take the same steps in the same order.

The shared ancestor is AppTest, which already holds helpers such as alert and, going by how both subclasses call them, nextStarted and app(). I'll put one protected scan there that takes the screen, the button id and the contents. The button id becomes a parameter because that is the only real difference. It builds the intent from the literal action string, not from CouponTest's SCAN, so the base class doesn't depend on a constant a subclass happens to use.

The action check is the remaining question. I could keep it inside the helper, but that quietly changes what ShopTest verifies. It also turns the helper into a half-assertion. Instead the helper returns the scan intent it intercepted. CouponTest wraps every call in assertEquals(SCAN, scan(...).getAction()), so it checks exactly what it checked before. ShopTest ignores the return value and keeps its current behaviour. That keeps each test's coverage unchanged and leaves the action check visible at the call sites.

There are edge cases. The resolve info has to be registered before the click, because the activities probably look up whether a scanner is installed and would otherwise take another path. Registering it again on each call should be harmless, since both old copies already did that per call. CouponTest also calls scan on open(started) and on open(tap(...)). Those are fresh activities, so the helper must act on whatever screen it is given and never cache one. ShopTest calls nextStarted() after scan to get the product or website intent. That still works because the helper takes only the scan intent off the queue. I'm assuming nextStarted is reachable from AppTest, since the subclasses call it unqualified; I'll confirm that when I move the code. The helper is an instance method like the old ones, which matters if app() or anything else it touches is not static.

Beyond the new helper, both private copies go away. The ActivityInfo and ResolveInfo imports move from the two subclasses to AppTest. Every call site gains the button argument: R.id.btnUseCoupon in CouponTest and R.id.btnScanner in ShopTest. SCAN stays in CouponTest because the assertions still use it.

Nothing about the app changes, so the existing tests are the check. CouponTest should still pass through the mismatch alert, the successful scan that finishes with result code 1000, the wrong and correct redeem codes, and the already-used and expired alerts. Each of those scans should still be confirmed as a SCAN intent. ShopTest should still open the Coffee mug product, report the unknown code 123, and open the website for example.com/item.